Finding a conference asks for a conference name, conference ID and access code. Callers actually look a conference up by conference ID, passcode and phone number. The client API should accept those three values, so a lookup can be made with the details people actually have.

Right now `findConferenceAsync` in `PiaClientClass` takes `conferenceName`, `conferenceId` and `accessCode`. It wraps each in `Optional.of` and passes them in that order to `httpClient.findConferenceAsync`, along with the REST URI and `_sessionId`. The parameters should be conference ID, passcode and phone. So I'm renaming and reordering them to `confId`, `passcode`, `phone` and passing them through in that order. I'll keep the `Optional.of` wrapping, so all three stay required and a null still throws. The existing comment says exactly that.

`PiaClientInterface` has to change with it. The positional meaning of the arguments changes, and every caller needs a look to make sure it passes ID, passcode, phone in the new order. The HTTP client's `findConferenceAsync` probably needs matching parameter semantics too, or the query fields will be mislabeled. A test should check that each value reaches the HTTP client in the right position, and that a null argument still throws.